Fragments in the app observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed but the fragment stays, as on the back stack or after a detach, its observers stay attached. They then update stale views, and a new observer piles up each time the view is recreated. Observers should end with the view.

In AllDownloadFragment, the observer on downloadsViewModel.getAllDownloads(regCode, semCode) is registered with observe(this, ...). That ties it to the fragment's own lifecycle, not its view's. A fragment that is detached or put on the back stack loses its view but is not destroyed, so the observer stays registered on the LiveData even though the adapter's RecyclerView is gone. When the view comes back, the same setup code probably runs again and adds a second observer on the same LiveData, so onChanged runs twice for every update.

Passing getViewLifecycleOwner() fixes this. LiveData then drops the observer when the view is destroyed. The registration probably runs in or after view creation, but I should confirm that, since getViewLifecycleOwner() throws if called earlier. Removing observers by hand in onDestroyView would also work, but it is more code to keep correct, and the same pattern repeats in DownloadFragment, DownloadedFragment, CompletedCoursesFragment, UpcomingFragment, CompletedFragment and CurrentFragment, so they all change the same way. A test should take the LiveData from the fragment's ViewModel, check hasObservers() is true, detach the fragment with commitNow, and check that hasObservers() becomes false.